Confirming a checking bill for a supplier also confirms unrelated bills whose numbers merely start with the same text. For example, confirming "B100" also picks up "B1000". Confirmation should cover only the bill itself and its split parts such as "B100-1" and "B100-2". Separately, a supplier reply that lacks the code field should be reported as a failure instead of causing an error.

Today the operation cuts the ERP bill number back to its base at splitSign. It then loads bills with a plain prefix filter, billnum like erpBillNum + "%", scoped by server. That prefix catches "B1000" as well as "B100-1", so an unrelated bill gets confirmed along with the group. I want an exact match on the base number, OR'd with a like on base + splitSign + "%". That keeps every split part and drops numbers that only share leading characters. I keep the server filter as it is. The comment needs rewording to say "B1000" is excluded.

In the result check, jsonObject.getString(errcodeKey).equals("0") throws when the field is missing, for example errno on a DIDI reply. Flipping it to "0".equals(...) treats that case as not successful. The test should confirm the DIDI group and the travel bill, then assert that a bill whose number only shares the prefix (record 11) still has status "2" while records 1 to 4 reach "3".